On the home screen, the page the pager builds ahead for the next tab can take focus away from the tab row once it finishes loading. Also, UP from the top card row of a page without a carousel should return to the tab row. Focus should stay with the current tab, and D-pad paths through the home page should be predictable. The user-info test's path to the VIP card must match this.

This test launches MainActivity, waits for the home page, and then walks the D-pad to a VIP card. It presses DOWN four times and RIGHT three times, then reads `tv_name` from the focused view. The four DOWNs were set for the old focus behaviour. The delayed focus request in PageTemplateFragment ran for every page, including neighbours the pager builds ahead, and that probably pushed focus off its expected spot. The fix makes that request return early unless `mViewPager.getCurrentItem()` equals the page's position. So focus probably stays where the key presses put it, and DOWN now moves one row per press.

With that, three DOWNs reach the tv row. MainActivityTest's matching VIP test makes the same change and expects "Drama Plus", and it cuts its earlier loop from four DOWNs to three. Here I only drop one DOWN and keep the three RIGHTs and the rest of the test as it is. The test should still land on the same card. If it fails, my reading of the new row order is wrong.